The trip-detail screen gates three post-trip extras on remote-config checks: the trip-end banner/ad, the SBS end-of-trip tip, and the lucky-draw chance. Those checks call AppConfigStore methods by names that no longer match the store's accessors, so the screen is out of step with the config store. The screen should read the same feature flags under the store's current accessor names while keeping its existing gating behaviour.

Each of requestTripBanner, requestSbsTip and requestDrawChance first requires fromTrip, then asks AppConfigStore for a flag. They call isTripEndAdEnabled, isSbsTipEnabled and isDrawChanceEnabled. Call sites elsewhere are moving to the store's own names. Examples are isWorldCyclingDayFeature, getAutoRenewalUrl, getProtocolUrl, and getCdbPrice in place of cdbPrice. So this activity should move too. I'll switch the three calls to getTripEndEventEnableFeature, isSbsParkingFeature and getLuckyDrawFeature. The "get" prefix on two boolean accessors is odd, but I'll match the store rather than rename it here. I'll also check that both return boolean so the conditions still compile.

I could keep the old names as aliases inside AppConfigStore. But other screens are already being repointed, and aliases would leave two names for each flag. Nothing else about the gating changes. fromTrip is still checked first. The tripDetailVm null check stays where it is in each method. The ViewModel calls keep the same arguments, and requestDrawChance still builds DrawChanceParam the same way. I still need to confirm each new accessor reads the same config key as before. SBS tip mapping to "SbsParking" is my least certain pairing. A test should pin that, with fromTrip true, each request fires exactly when its flag is on, and never fires when fromTrip is false.